When the age, distance or height selector is open and the screen rotates, the app misbehaves. The fragment manager cannot rebuild these dialogs because their constructors need arguments, and a recreated dialog has no callback behind its Save. After a rotation, Preferences should come back cleanly without the stale dialog.

RangeSelectorDialog takes everything, including the onChange and onSave lambdas, through its constructor. AgeSelectorDialog, DistanceSelectorDialog and HeightSelectorDialog have required parameters. On recreation the fragment manager rebuilds fragments through a no-argument path, and these classes have no such constructor. Even if one did, the callbacks are lost, so Save would reach no one. Moving the values into a Bundle fixes the numbers but not the lambdas. Reattaching callbacks from the host would mean wiring into every caller. Closing the dialog on rebuild is simpler and honest: the user reopens it from Preferences.

So I give every subclass parameter a default, such as 18 and 56 for age, -1 for distance and Height(84, 48) for height, so instantiation succeeds. In the base class's onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss, because the dismissal can happen during state restoration. The test opens the age dialog, recreates the activity, and checks that Preferences is back showing "21-35 Yrs" with no fragment tagged "Age Selector".